The lantern block code is hard to read because its locals and constructor parameter carry placeholder names. The constructor flag that chooses between the lit and unlit lantern is called `par2`. In the neighbour-update, tick and removal handlers, the value read with `h()` and written back with `b()` is called `l`, and so is the facing computed at placement. Anyone touching the lantern's on/off swap or its orientation has to work out what each value means first. The wish is for descriptive names, with behaviour left exactly as it is.

The `BlockLantern` constructor takes `(int par1, boolean par2)`. It stores `par2` in `this.powered`, and it uses `par2` to decide two things. When it is true, the block gets light level 1.0 and the `LANTERNON_NAME` name. When it is false, the block goes into `XBuild.TabEVTP` under `LANTERNOFF_NAME`. Since the field is already called `powered`, I'm renaming the parameter to match and assigning with `this.powered = powered`. The field access stays explicit and unambiguous.

Four handlers use a local `l`. Three of them read `par1World.h(...)`, possibly swap the block with `c(...)`, then write `l` back through `b(..., l, 2)`. That is the position's metadata, carried across the lantern swap so it keeps its value, which the existing comment already says. I'm calling it `metadata` in all three.

The placement handler is different. There `l` is `lr.c(A * 4.0F / 360.0F + 2.5D) & 3`, the placer's orientation wrapped into 0–3. It deserves the name `facing`, not `metadata`, even though it ends up in the same slot. The stone door item computes the identical expression, so I'm naming it `facing` there too for consistency.

I considered one shared name everywhere, but that would hide the useful split between "value preserved across a swap" and "value derived from the placer". I'm not going further and renaming `par1World`, `par2`–`par4` or the unclear single-letter methods `h`, `b`, `c` and `C`. Their meaning doesn't come out of this code alone, and it would bloat a rename-only change.

Care points: each rename must cover every use inside its method. In the removal handler the read happens before the possible `c()` replacement, and the write-back comes after the if-blocks, so both must use the new name. Scopes are per-method, so no shadowing risk arises. The constructor's `powered` parameter does shadow the field, which is fine because the assignment goes through `this`.

The configuration handler is also being tidied. The single-use `Property` local and its import are going, and the comment is set directly on the `config.get(...)` result. That keeps the same category, key and default, so the saved config should be unaffected.

Since behaviour should be identical, a test should pin the following:
- A lantern placed at each of the four facings stores metadata 0–3 as before.
- A powered lantern losing its signal turns into `LanternOff` with its metadata intact.
- The reverse swap to `LanternOn` keeps its metadata too.
- The unpowered instance still appears in the creative tab.